The bottom-sheet reimbursement picker, like many other fragments, pulls DataBindingConfig from a stray package instead of the architecture library's page package, and reads its binding parameters through a raw field. It should use the library's class through its public accessor so every page shares one config type and builds against it.

Right now ReimbursementSelectFragment imports DataBindingConfig from the `text` package and reads `config.bindingParams` directly, casting it to SparseArray before putting the holder into slot 3 when that slot is empty. Its base class, BaseBottomSheetDialogFragment, already lives in com.kunminx.architecture.ui.page, which is probably where the config the base expects comes from. So the stray import is likely a mismatch: either two config types exist, or the field is not meant to be read from outside. I'll point the import at com.kunminx.architecture.ui.page.DataBindingConfig and read the params through `getBindingParams()`, which that class probably exposes instead of the field.

The same pattern runs through the other fragments. Most import from `text`, and AccountBookEditFragment imports from `binding`. All of them get the same import and accessor change. The slot-3 check-then-put logic stays as it is, so a value already in that slot is still kept. Whether the `text` and `binding` config types can then be deleted still needs a look. The build is the main check. A useful test is to inflate the sheet and confirm the holder appears at variable 3.